Several branches of the shared lambda dispatcher cast their captured object to the wrong type: the two lazy-list item branches, the workspace navigation tab-label branch, and the drawable branch. When those lambdas run, the cast does not match the object they were built with, so the lazy layout, the tab labels and the drawable conversion fail. Each branch should cast to the type its lambda actually captures.

The dispatcher switches on a case index and casts its capture, extra and two arguments before calling the real body. In cases 1 and 2 the capture is cast to ItemsHolder. Case 2 feeds the measure side, and ItemMeasureScope is moving to hold a LazyItemsHolder, a pairing of an items factory and item content. So both lazy branches need to cast to that type, or case 2 probably cannot hand its holder on. Case 26 casts to TabNode and passes the result straight to T3WorkspaceNavigationView.renderTabLabel, which probably takes a NavigationItem. Case 27 casts to ConfigBuilderHolder next to a Drawable, but what is captured there is probably a ConverterHolder. In each case the real fix is to make the cast name the right type. Since the capture comes from wherever the lambda is created, any mismatch shows up at run time as a cast failure, not at compile time.

I could loosen the casts to Object, or keep ItemsHolder and adapt it. But that would just move the failure into the bodies and hide which type each case depends on. Matching types is simpler and keeps the dispatcher honest. Other users of ItemsHolder, TabNode and ConfigBuilderHolder, and the sites that build these lambdas, still need a look so both ends agree. A test should invoke the dispatcher for cases 1, 2, 26 and 27 with correctly typed captures. It should check that none of them throws a cast failure and that each reaches its body.